The callback adapters, ShowUpgradeDialogReference among them, extend Kotlin's internal FunctionReferenceImpl only to hold a receiver and metadata they never use. This ties us to an internal stdlib class. They should become plain function types that keep their receiver and their behaviour.

ShowUpgradeDialogReference takes a receiver typed Any and hands it to FunctionReferenceImpl with arity 0, the owner PrileRaListFragment, the name "showUpgradeDialog" and a JVM signature. It also implements () -> Unit. The only thing invoke uses from that base class is `this.receiver`, which it casts to PrileRaListFragment. The arity, owner, name and signature look unused here, though I should still check whether any caller reflects on these objects or compares them by equality. The problem is that we depend on kotlin.jvm.internal for nothing more than a field.

My plan is to drop the superclass and the import, and to declare `private val receiver: Any` in the constructor, so invoke reads the same field name and its body does not change. I'm keeping the parameter typed Any so behaviour stays as it is: any other receiver still throws ClassCastException, as the class doc says. The sibling adapters get the same treatment, including the arity-1 ones. A test should show that invoke still reaches the fragment and that a receiver of the wrong type still fails the cast.